Several list view models hand the row click/confirm listener to their item layouts using a hard-coded binding variable id of 7. That number can silently point at the wrong variable whenever the generated binding ids shift. Rows should reliably receive their listener regardless of how the ids get renumbered.

Right now TempPieceworkItemConfirmListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_temp_piecework_item_confirm) and then calls bindExtra(7, listener). The 7 is a magic number that is probably meant to match the generated id for the layout's listener variable. Those ids are assigned by the data binding compiler and can change when a variable is added to or removed from any layout. If that happens, the listener lands in the wrong slot or in none at all, and the confirm action on each row silently stops working. So I'll import com.priberix.jianlitong.BR and pass BR.listener. The compiler then keeps the id in step with the layouts.

The same pattern appears in many other view models, including RosterStatisticsViewModel, TabAppViewModel, the statistics models, the piecework and overtime lists, and ReplenishSignToConfirmListViewModel. I'll fix all of them together so none keeps a stale constant. The variable id 2 passed to of() has the same weakness, but I'm leaving it alone here and noting it for a later look. Each item layout also needs to declare a variable named listener, otherwise BR.listener won't exist; that still needs checking. A useful test is to tap a row in each list and confirm the listener fires.